The oauth util package carries helpers that have general request-utility counterparts: URL decoding and null checks. The package should keep only what OAuth itself needs, and callers such as the session token extraction should use the shared web request utilities. That leaves one implementation of each helper, not two.

In SessionApi the access_token value is captured with a regex and passed through UrlEncoder.decode before the AuthSession is built with an empty second field. That decode is plain URLDecoder in UTF-8, which is generic form decoding with nothing OAuth-specific about it. I plan to drop decode from UrlEncoder, leaving only the OAuth-flavoured encode, and point SessionApi at UrlCodec.decode from the web request utils. I'm assuming UrlCodec.decode keeps the same semantics, UTF-8 and '+' read as a space, but I still need to check that before relying on it.

Checks.checkNotNull goes the same way. Its one caller I know of, MediaUtils.readStreamAsString, switches to Preconditions.checkNotNull. I need to search for any remaining users of both helpers and make sure Preconditions throws the same IllegalArgumentException. A test should pin down that a percent-encoded token, including '+' and multibyte characters, decodes to the same string it did before.